The add-memory draft cache cannot save and restore a draft. Its codec does not line up with the cached payload format: the argument names it passes no longer match the payload fields, and there is no conversion in either direction for media items or for turning a stored payload back into a draft snapshot. The snapshot types are also untyped wildcard collections. I want a draft, including its moments, place details, selected and hidden media, grouping state and history asset ids, to encode and decode back to an equal snapshot, so users do not lose an in-progress memory.

Right now the encode path in AddMemoryDraftCacheCodec builds a CachedAddMemoryDraftPayload with named arguments that the payload class does not have. The top-level payload declares selectedMedia and hiddenUnlocatedMedia, but the codec passes selectedMediaItems and hiddenUnlocatedMediaItems. Inside each moment it passes placeProviderPlaceId, placeAddress, placeCity, placeRegion and placeCountry. The moment payload, now declared as CachedAddMemoryMoment, probably expects providerPlaceId, address, city, region and country alongside placeProvider, and I'll confirm that against its declaration. The encode path also calls toPayload() on each media snapshot, and no such conversion exists in this file. So the codec does not compile as it stands.

The root cause is that the cached payload and the in-memory snapshot drifted apart. The snapshot classes used wildcard types: ArrayList<*> for moments and media, Set<*> for history ids, and List<*>, Set<*> and Map<*, *> inside the moment snapshot. With those types, nothing could be mapped field by field. Now the snapshots are typed as List<AddMemoryMomentDraftSnapshot>, List<AddMemoryDraftMediaSnapshot>, Set<String> and Map<String, String>, and a CachedAddMemoryDraftAssetPayload exists with snake_case serial names. That lets me write the mappings plainly.

I'll fix the named arguments so encode matches the payload field names. Then I'll add private top-level extension conversions in this file: media snapshot to asset payload, asset payload back to media snapshot, and whole payload back to AddMemoryDraftSnapshot. I'm keeping them private and next to the codec rather than putting toPayload or toSnapshot on the model or payload classes. That keeps the database module's serialized shape out of the domain model and leaves the model layer free of any dependency on the cache format.

The payload stores values in serializable forms, so the conversions have to turn some of them back into typed values. The media type and draft step become enum names, and I'll read them back with valueOf. The grouping source is stored as a nullable name and mapped back with ImportClusterSource::valueOf only when it is present. The captured time goes out as LocalDateTime.toString() and comes back through LocalDateTime::parse, and a null stays null in both directions. The moment's coordinate is rebuilt as a Coordinate only when both latitude and longitude are present, so a stored pair with one side missing gives no coordinate at all rather than a half-built one. Place details get reassembled into a PlaceLocationMetadata from the flat moment fields. All of this needs imports for Coordinate, ImportClusterSource, PlaceLocationMetadata and LocalDateTime.

There is one edge case I need to check. valueOf and LocalDateTime.parse throw IllegalArgumentException or DateTimeParseException on unexpected input, not SerializationException. I need to look at how the decode path guards against bad cache entries, so that a stale or hand-edited entry falls back to no draft instead of crashing. Any other producer or consumer of the snapshot types probably needs adjusting too, now that the wildcards are gone.

Tests should pin a full round trip: encode a snapshot with several moments, a mix of image and video media, hidden unlocated media, a grouping source, a message and history asset ids, then decode it and expect an equal snapshot. They should also cover a null capturedAt, a null groupingSource, a moment with only latitude set decoding to a null coordinate, and place metadata surviving intact. A separate check should confirm the serialized JSON uses the expected keys such as selected_media and captured_at.